In the information screen, searching while a folder is open seems to ignore the folder and return matches from anywhere, such as the brake-pad entry that lives elsewhere. A search made inside a folder should only return that folder's items, so users aren't thrown out of where they browsed.

The existing test shows that a search for "刹车" can bring up one row containing "刹车片". After tapping the first root entry, the list drops to a single item, which is the folder's contents. Typing into et_search and tapping iv_listlocation then probably sends the query with no notion of the current folder, so the result is the same global match. My guess is that the search handler only reads the text and ignores whichever folder the list is showing. I want the search to take the open folder as its scope. A search from the root should stay unscoped so the earlier test still finds "刹车片".

I'd rather pass the folder context into the search than filter the adapter's loaded rows on the client. The folder may hold more than what is already on screen, and the request path is probably where the root search already narrows things. I still need to check how a folder is identified when it opens. I also need to check that a later search, or clearing the text, keeps the user in that folder. The new test should pin down four things: open the first folder, wait for one item, search "刹车" inside it, and expect the list to end up empty rather than showing the other folder's brake-pad row.